The speaker photo binding code is hard to read because of misleading names. A field that holds display options is called `imageCache`. `loadPhoto` takes parameters named `deets` and `bean`, which don't describe a presenter and an image view. I'd like the names to say what things are, so the next person working on speaker photos doesn't misread them. Behaviour must stay exactly the same.

Right now SpeakerPhotoBinder stores the ImageOptions passed to its constructor in a field named `imageCache`. The constructor parameter is already `imageOptions`, so the field name contradicts what it holds. `loadPhoto(PresenterData deets, ImageView bean)` checks `getPhoto()` with StringUtils.isNotEmpty. If there is a photo, it makes the view VISIBLE, appends the photo name to the base URL, and calls ImageOptionsFactory.displayImage. Otherwise it sets the view INVISIBLE. None of that logic is wrong, only the names. So I'm renaming the field to `imageOptions` and the parameters to `presenter` and `photoView`, and leaving the control flow, the URL building and the visibility values untouched.

The same confusion shows up nearby, so I'll tidy it in the same pass. SpeakerAdapterFactory also has an `imageCache` field holding ImageOptions, and a local RecyclerAdapter named `rv`, which becomes `adapter`. VipImageColorBinder and VipTextColorBinder copy `v` into a pointless `vh` local that can go. PresenterQrHandler uses a raw List with a cast. I want to type its result as `List<Presenter>`, which means checking that PresenterDataSource's `query` really returns that type. These renames are all private or local, so no callers outside these classes should need edits. No new test is needed beyond the existing ones still passing. If a test exists, it should confirm that a non-empty photo gives a visible view loaded from the base URL plus the photo name, and an empty one gives an invisible view.